The contact picker opened from the Messages tab's new-chat button has a "Group chats" section, but that section lists any chat whose title matches the search. That includes one-to-one chats, which already appear as people. A user with a direct chat with Alex Kim sees "Alex Kim" listed as a group chat. The section should hold only real group chats: chats of the chat type with more than two participants, or chats made as a custom group.

The query behind `refreshHistoryQuery` reads zohochathistory rows with SYNC>=-1, not deleted, and a title LIKE the search text, newest LMTIME first. Nothing in it looks at the chat's type or how many people are in it. So channels, bots and one-to-one chats all end up under the "Group chats" heading. The fix belongs in the query, not in the picker's cursor loop, because the other columns are already selected there. Filtering in SQL also keeps the cursor count honest for the adapter. I'll require CTYPE to equal `BaseChatAPI.handlerType.CHAT`'s numeric type, passed as a bound argument rather than a hardcoded literal. On top of that, the row needs PARTICIPANTSCOUNT > 2 or IS_CUSTOM_GROUP = 1. A one-to-one chat has exactly two participants. A custom group can be small and still count as a group, which is why the OR is needed. One case to check is a null PARTICIPANTSCOUNT or IS_CUSTOM_GROUP. Either comparison fails on null, so such a row drops out unless the other comparison holds, which is probably fine. The docstring should state the new meaning.

The test should set up a user with a three-person chat, "Saturday crew", and a two-person chat titled "Alex Kim". It then opens the contacts screen and walks the list, collecting the names under the group-chat heading. It asserts that list is exactly "Saturday crew". The existing create-channel flow should keep working after that.